Several network calls in the request-submission screen schedule their work with `f.c.f0.a_2.b()`, a scheduler reference whose meaning is unclear from its name. These calls are the auto-SR master details lookup and the warranty status check. Reviewers cannot easily tell which thread runs the call or whether it matches the rest of the code. The calls should visibly subscribe on the standard RxJava I/O scheduler, so the threading intent is clear and consistent.

In this activity, `GetAutoSRMasterDtlByAgnetId_v1` and `GetWarrantyStatus` both call `subscribeOn(f.c.f0.a_2.b())`, and both already `observeOn(AndroidSchedulers.mainThread())`. Nothing about `a_2.b()` says what it is. The same reference is being replaced with `Schedulers.io()` in adapters, fragments and `HeavyRefreshActivity`, where other opaque names such as `f.c.s` and `f.c.y.b_2` are being swapped for `Observer` and `Disposable`. So I am treating it as the background I/O scheduler and writing `io.reactivex.schedulers.Schedulers.io()` explicitly.

I use the fully qualified name inline instead of adding an import. That keeps the edit local and matches how the sibling files are being changed. Here the observers already use `Observer` and `Disposable`, so no other types need changing. The auto-SR call places `observeOn` before `subscribeOn`. That order still delivers results on the main thread, so I leave it alone.

Other files still need the same sweep, and nothing that references the `f.c` names should remain. A test should confirm that the request runs off the main thread and that the observer callbacks arrive on the main thread.